The arrow drawn by ArrowControlDisplay is partly invisible. It is centred on y = 0 at the component's top edge, so the upper half lies above the component and gets clipped. The whole right-pointing arrow should be drawn inside the component's bounds.

Right now paintComponent builds a GeneralPath for a right-pointing arrow whose centreline is y = 0. The shaft runs from y -10 to 10, and the head reaches from y -20 to 20 with its tip at (20, 0). Component coordinates start at the top-left corner and y grows downward. So every vertex with a negative y sits outside the component and is clipped, and only the lower half of the outline is visible. The comment describes the shape correctly but says where it sits vertically only through the tip at (20, 0).

The simplest fix is to move every vertex down by 20, which centres the arrow on y = 20. The shaft then spans y 10 to 30, the head spans y 0 to 40, and the tip lands at (20, 20). This keeps the shape and size the same and uses only non-negative coordinates. Wrapping the drawing in a Graphics2D translate would also work, but it would change the graphics state for any painting that follows. Hard-coding the shifted points is clearer here. I also need to update the comment to say where the centre is. The component probably needs to be at least 20 wide and 40 tall, so its preferred size is worth checking. A test could paint the component into a BufferedImage and check that pixels along the top and bottom of the head outline, around y 0 and y 40, are drawn.